The screen that lists app categories has no tab row for switching between them. Users need one tab per category with the current one marked. Tapping a tab should select that category, and a closing "view all" tab should open everything. When the categories fail to load, the row should show only a "try again" button in place of the tabs, so the user can recover instead of looking at an empty strip. The row must accept a missing modifier, as the neighbouring composables do. It should take its retry, tab-select and view-all handlers from the caller.

Today the class ends with the abstract `getItemsState` and `canHandle`. Nothing draws a category tab row. The composables written alongside this one all follow the same pattern: the product options list, the card image, the sort option row and the sticky notice header. Each opens a replaceable group with its own key and falls back to `Modifier.Companion` when the modifier is null. Each builds its content inside `LayoutKt.container` and ends the group. I am following that pattern so the new row behaves like its siblings. I use a `LAZY_ROW` container, since the tabs scroll horizontally.

The content branches on `state.failed`. When loading failed, I draw only a `Button` wired to `onRetry`, labelled with the `try_again` string, and return early. That means no tabs and no "view all" appear in that state. Otherwise I walk the immutable list, cast each entry to `AppCategory`, and keep an index. The tab whose index equals `state.selectedIndex` gets its name wrapped in brackets. I pass the category itself to `onTabSelected` rather than its index, so the caller doesn't have to look it up again. After the loop comes the "view all" text, clickable with `onShowAll` directly.

There are a few edge cases. An empty list still yields the "view all" tab alone. A `selectedIndex` outside the list marks nothing. A non-`AppCategory` entry would fail the cast, so callers must pass only categories. The call sites on the category screen probably need updating to pass the state and the three handlers. Tests should check four things. A failed state shows only the retry button, and tapping it calls `onRetry`. The selected index gets the bracketed name. Tapping a tab hands over that exact category. The trailing tab calls `onShowAll`, including when the modifier is null.